The capture context now uses its path accessor for the list of mapped views from element to root. The view locator still asks that accessor for the element's XPath, so it no longer gets an ElementPath. Element lookup by XPath must keep working.

ViewLocator reads the captured XPath in two places. It reads it once into xPathToFind at the top of the lookup. It reads it again inside the type-match branch. There it builds the found view's path with ViewPaths.buildPath, sets compare-by-index when the type is ignored, and checks viewPath.equals(xPath). Both reads go through getPath(). That name now returns the mapped-view list, which ActivityViewFinder walks to find the nearest ancestor with its own id. The XPath lives separately as an ElementPath, read from the "xPath" JSON key and exposed through getElementPath().

I could rename the mapped-view accessor instead. But ActivityViewFinder already depends on getPath() returning the list, so I'm pointing ViewLocator at getElementPath() in both spots. The null guard before equals stays as it is, so a capture with no saved XPath still skips exact matching. I should probably check that the object ViewLocator receives exposes getElementPath(). I should also check other callers of the old accessor. A test should show that a view found by type with a matching XPath is returned as the exact match. It should also show that a capture without an XPath falls through without error.